The header row binder in the liked-songs list uses the multitype library through short, unclear names: a raw base class, untyped `a`/`b` callbacks with casts, and `a().b()` / `a().a()` adapter calls. It is hard to read and easy to break. It should use the library's named, typed binder API. The Play all behaviour must stay exactly as it is, and this matters because tests now build against the real multitype classes.

Right now LikeHeaderItemBinder extends a raw `d` from me.drakeet.multitype. It overrides `a(RecyclerView.ViewHolder, Object)`, which casts the holder to the inner ViewHolder and the item to String before calling bindHeader. It also overrides `b(LayoutInflater, ViewGroup)` to create the holder. The Play all click handler reads the adapter through `a().b()` for the items and `a().a()` for the count. From how they are used, those are probably getAdapter, getItems and getItemCount. I'll switch to ItemViewBinder<String, LikeHeaderItemBinder.ViewHolder> with onBindViewHolder and onCreateViewHolder. Typing the generic parameters removes the casts, and the compiler then checks that bindHeader and createHolder match. The other option is to keep the raw base and only rename the methods. That keeps the unchecked casts and still relies on an unclear base type, so I'm not doing it.

The click logic has to stay the same. It does nothing when playAllListener is null. It takes subList(startIndex, itemCount) and copies it into a new ArrayList, so later edits to the adapter list don't change the songs already passed on. The `songs` list can stay raw for now. I still need to check that createHolder's return type is the inner ViewHolder, and that anything else registering this binder accepts the typed class. A test should show that Play all hands over exactly the items from startIndex to the end, that a null listener does nothing, and that changing the adapter afterwards leaves the list already handed to the listener unchanged.